The recompose dispatcher in `ComposeHolder` casts its stored slot arguments to a local composable-lambda wrapper type before calling back into `VideoCardLayout`, `ItemListWithDividers` and `ListUtils.render`. Those callees and the other lambda holders in the module are moving to the Compose runtime's own `ComposableLambda` type. The stored objects and the callee signatures need to agree on one type, so that recomposing these composables keeps compiling and does not fail at runtime. Nothing else about recomposition should change: the same arguments, changed flags and return value.

`ComposeHolder.invoke` switches on a kind and calls one of eight composables again with the captured fields, a `Composer` from the first argument and `RecomposeFlags.update(this.changedFlags | 1)` as the changed mask. Three branches cast slot content to `ComposableLambdaWrapper`. Kind 1 casts `second`, `third` and `fourth` for `MediaViewUtils.VideoCardLayout`. Kind 4 casts `fourth` and `fifth` for `CommonUtils.ItemListWithDividers`. The last branch casts `fifth` for `ListUtils.render`. `ItemListWithDividers` is being retyped in `CommonUtils` to take `androidx.compose.runtime.internal.ComposableLambda`. `ContentHeaderSection`, `TopChartRow`, the `UiHelpers7` settings rows and several lambda classes are being retyped the same way. The casts here would then no longer match the parameter types, which causes the problem.

The fix is to cast to `ComposableLambda` in those three branches and import it. Everything else in each call stays the same: argument order, `dataOwner` as the modifier, and the `UnitValue.INSTANCE` return. I could keep `ComposableLambdaWrapper` as a bridge or adapter type. That would leave two names for the same slot content and would probably still fail the cast once the stored objects are real runtime lambdas. So a direct retype is better. It matches what `ComposableLambdaImpl3` and `WrapperFunction2` do, where they cast through `TriFunction` or `BinaryFunction` first.

One edge case worries me. A cast now throws if the captured object is not a `ComposableLambda`. So whoever builds a `ComposeHolder` for these kinds must store that type in `second`, `third`, `fourth` or `fifth`. I still need to check the constructors and call sites for kinds 1, 4 and the last kind. I also need to confirm that `VideoCardLayout` and `ListUtils.render` get the same parameter change. Only `ItemListWithDividers` is visibly being retyped so far. The other casts, to `UnaryFunction`, `TriFunction`, `DispatchLambda` and similar, need no change.

A test should build a `ComposeHolder` for each affected kind with `ComposableLambda` slot values. It should invoke it with a composer and an int, and check that the right composable is called with the same slot objects and the updated changed flags. It should also check that `UnitValue.INSTANCE` is returned and no `ClassCastException` is thrown.